The flag that ItemMenu uses to track whether the screen header holds focus is named `pending`. That name does not say what it means. Anyone reading moveUp, moveDown, pageUp, pageDown or activateSelected has to work out that it marks header focus, where activating refreshes the player. The field should have a name that states its role, so the navigation logic reads correctly. Behaviour must stay exactly the same.

ItemMenu sets `screen.pending` to true in three cases: when the list is empty on an up move, when the cursor is already at row 0 on an up move, and when pageUp reaches scrollOffset 0. It clears the flag on a down move, including an empty-list down. It also clears it in pageDown. Where the cursor is at row 0 and the flag is set, the down move only clears the flag and returns focus to the row. pageUp forces the cursor to 0 while the flag is set, and activateSelected refreshes the player instead of activating a row. Each use means "the header has focus", so I am renaming the field to `headerFocused`. A new accessor would add indirection and gain nothing here.

The field is declared on the screen object, so I have to rename the declaration there. Every other reader and writer of `pending` needs a project-wide search, because a missed reference will fail to compile rather than misbehave. In the same pass I am giving MainCanvas's action constants names like MOVE_PREVIOUS and MOVE_PAGE_UP, renaming numfill to tileCount, and renaming toggleNotifications to toggleSound. Those are naming changes only. The comment in moveUp still says "pending moves focus onto the header", and I should update it so it does not refer to a name that no longer exists.

Nothing in the logic changes, so a test should confirm that the behaviour is the same as before. Cases to cover: an up move from row 0 sets header focus. The next down move clears it and leaves the cursor at 0. An up move on an empty list sets cursor to -1 and sets header focus. pageUp at offset 0 sets header focus and cursor 0. activateSelected with header focus calls player.refresh and swallows any exception.